Loading the search suggestion list does not build. The loader refers to an adapter type that does not resolve and hands results to the main thread through a cast that does not compile. Suggestions, or stored items for an empty query, should again reach the list's adapter on the main thread.

The loader declares its adapter as `M`, imported from the recyclerview widget package. That name is unclear and probably does not exist there. After fetching, it builds a `RefreshAdapterTask` with a trailing null and casts it to a suspend `CoroutineScope` lambda to pass to `withContext`. That cast cannot work. The fetch part is fine. An empty query loads stored items, `SuggestionProvider.sharedSource?.fetchSuggestions` handles other queries, and a null source falls back to `emptyList<Any?>()`. I'll leave that part alone.

I'll type the field as `RecyclerView.Adapter<*>` and keep the cast to `SuggestionAdapter`. The sibling coroutines now run their work inside a plain lambda, for example `withContext(LookupScope.dispatcher) { result.run() }`. Following that, I'll wrap an update object that takes the adapter and the result list in `withContext(Dispatchers.Main) { refresh.run() }`, instead of forcing a cast. The providers now return `List<Suggestion>`, so `res` needs an unchecked cast, as `SearchScreenSetup` does with its items. If another adapter kind were passed, the `SuggestionAdapter` cast would still fail. Tests should check that a null source yields an empty update, that an empty query shows stored items, and that the update runs on the main dispatcher.